The verse tools popup no longer builds. Its binding now exposes views under names that match the popup layout, such as the note button, the notes list and the scroll container. The click handler that opens the popup still uses the old names. I want the handler to use the current view names while the popup behaves exactly as before: note button visibility, the other-notes list, and positioning.

When a verse with a positive sentence number is tapped, the listener stores the content on the popup. It hides a note control when `content.isMyNote()` and shows it otherwise, then applies the highlight. For a logged-in user with `isOtherNote()`, it shows the other-notes area and starts the loading view. When the popup needs repositioning, it sets the container's X to 0 and its Y to the computed offset before applying `ReadToolsPopWindowAnim`. It reaches these views as `addNoteLayout`, `otherNotesLayout` and `popupLayout`. The binding class, probably the one now documented as the views of view_share_popup with `contentLayout` as root, names them `tvPopNote`, `recyclerview` and `nestedScrollview`. The old references no longer resolve.

The fix is a straight rename at each use. `tvPopNote` is the note tab, `recyclerview` is the list holding others' notes, and `nestedScrollview` is the scrolling container, so the X/Y placement moves the same visual block. I don't want to reintroduce aliases in the binding, because the field names should track the layout ids. The conditions stay untouched: the isMyNote branch, the logged-in and isOtherNote checks, and the y calculation using `dip2px(35)`. Other places still using old binding names need a look; other screens' bindings are changing in the same sweep. A test should check that the note tab is hidden for the user's own note and visible otherwise. It should also check that the notes list appears only for logged-in users when others' notes exist, and that the scroll view gets X 0 and the computed Y.